The video list player's comment test stops once a new comment appears and the message count goes up. It never checks what people then do with that comment: reply to it, including sending an empty reply, or like it. Without that coverage these paths can break unnoticed. The test should exercise both.

Right now the test posts "海边草坪太美了" through the comments panel. It then confirms the row shows up in the xrvData list and that the message counter went up by one, and it ends there. The reply and like interactions on an existing row are never exercised. I'll carry on in the same test, since the comment I just posted is a known row to work with. Setting up a separate fixture would mean recreating the state from scratch.

The plan is this. Tap tv_comment_user inside that row, which should open a reply dialog. Tap tv_send with nothing typed and expect the toast "请输入内容". Then fill et_comment with "谢谢喜欢", send it, settle, and check that the row's texts now include the reply. For the like, I tap ll_point_user and check that iv_is_point's drawable was created from icon_collect_pressed, using the Robolectric shadow. That checks the visible state rather than internal flags. I look the row up again after each settle, because the adapter probably rebinds views. The ExpSteps helpers inRow, rowOf, dialog and toast are what I'm relying on here, and I still need to confirm they behave as I expect.